The premium message contact picker needs the account's contacts and the server's per-message recipient limit. The activity's dependency component offers neither, so the picker cannot be wired up. It should reach both through the activity component, like its other dependencies.

Today `ActivityComponent` hands out activity-scoped helpers such as the toaster. It also re-exposes program-wide ones taken from the `ApplicationComponent`, as it already does for the product change notifier. It has no contact store and no limit checker. I want the contact store to be the application's own instance, passed through rather than built per activity. The picker's view model already pulls the store from the application component, so activity and view model then share one store. A fresh copy could let the two drift apart.

The limit checker is different. It wraps the application's IQ sender, so I build it lazily with `LazyRef`. That way no checker exists until the picker asks. `fetchSendingLimit` never waits on its latch, so it returns null when the server's answer has not arrived by the time `sendIq` returns or holds no limit. Callers should probably run it off the main thread and keep the selection open on null. This fits the injector's default of `Long.MAX_VALUE`.

A test should pin down that the picker caps the selection at the limit the stub server sends. It should also check that the contacts come from the shared store.